Request types are split: two separate BaseRequest classes live in the alarmmobile core and alarmmobilecore Android packages, and each module imports its own. This geofence code should use the single shared request type that the rest of the app is moving to. Otherwise requests built here cannot pass through the common processor interfaces without mismatched types.

Right now this file imports BaseRequest from com.lorvirio.alarmmobilecore.android.webservice.request. Elsewhere the code imports a different BaseRequest from com.lorvirio.alarmmobile.core.webservice.request. The processor interfaces (IRequestProcessor, RequestProcessorAdapter) and NordeVioClient's buildFenceCrossedRequest and buildFenceSyncRequest are all being retyped to app.security.WebRequest. That leaves this file's import pointing at a type the surrounding signatures no longer use. I could keep both BaseRequest classes and adapt between them, but that keeps the duplication. Pointing every module at the one WebRequest is simpler and removes the split.

The only hunk here swaps the import. Any other BaseRequest reference in this file's body still needs a look, and so do listener types, since listeners elsewhere move from RequestListener to ResultCallback with onResult. The file also uses BaseGeoFenceRequestListener, which probably needs the same check. A test should build a fence-crossed or sync request through NordeVioClient and queue it through RequestProcessor, to confirm the types line up across modules.